The old-photo repair test does not start from where a user starts. It jumps straight to the crop page with a router call, so it never covers the real entry: the tool opening the picture-processing home page, the user tapping "choose", and a picture coming back from the album into the crop page. The test should follow that full path from the home-menu action onward, then crop, repair, show the result and handle the cashier as it does today. That way a break in the home page, its layout binding or the album hand-off shows up as a test failure.

Right now the test helper that drives a repair writes a two-tone 40×20 picture to a file. It then calls RouterUtils.toCropOne with that path and RCOcrType.OldPhotoRepair, builds the FatherActivity from the started intent and confirms the crop. Everything before the crop page is skipped. That includes the action that opens the tool from the home menu, the PictureProcessingHomeFragment with its before/after view and example cards, and the album round-trip. The class comment even says the picture is "picked on the repair tool's page", which the test does not actually do.

I want the helper to start where a user does. I'll invoke ToFunctionAction with a HomeMenu whose ocrType is OldPhotoRepair. I build the FatherActivity it starts and find the home fragment in fragmentContainer. Then I idle the main looper for a second so the page settles and tap tvChoose. That should open RCAlbumActivity. I build it and hand the picture path back through AlbumHelper.selectMediaCallback, the same way a real album selection would. The crop host is then the next activity started from the tool, and from there the existing flow continues unchanged.

Reaching that page needs a few things elsewhere. The fragment_picture_processing_home layout needs a binding registered in the DataBinderMapperImpl for tag "layout/fragment_picture_processing_home_0". That binding, GeneralOcrActBinding, must expose tvChoose and wire the click listener. Its compare view needs a ComparisonImageView type. The fragment's ImageLoader calls apparently do not fit a chain with build() before into(). I'll drop the build() step so the fragment compiles against the loader as it is, though the exact loader API still needs a look.

Tapping tvChoose brings in a problem. The app has a tap guard whose last-click time, lastClickTime in app.base.ui.ext.view.ViewExtKt, is kept across tests. A tap that comes soon after one in an earlier test could be swallowed. I'll reset that static field to 0 in a @Before through reflection. The same reset goes into ImageConvertTest, which taps through pages in the same way. Reflection is clumsy, but it keeps the production guard as it is. The one-second idle before the tap is probably needed too, for whatever the home page posts on start. The `!!` on selectMediaCallback should fail loudly if tvChoose did not route to the album, and that is the signal I want.

The test should pin down three hand-offs: the tool action opens a FatherActivity hosting PictureProcessingHomeFragment, choose starts RCAlbumActivity, and the album callback leads to a CropOneFragment. After that, the repair result, the album save and the cashier check past the free uses stay as they were. I'll reword the class comment to name /app/pictureProcessingHome as the tool's first page.